The bone record in NativeCruiseFlight stores its rest transform in components named with single letters, `p`, `q` and `s`. That makes the pose-building code hard to read and review. Rename them so the rest position, rotation and scale of each bone read clearly wherever they are used.

The private `Bone` record holds a name, a parent index and a rest transform. The transform sits in three fields called `p`, `q` and `s`. In the pose loop, each bone's matrix comes from these fields. If `clip` is null, it is built by translation, then rotate, then scale. Otherwise the three values go to `clip.local` along with the bone name and the frame. A reader has to work out that `q` is a quaternion rotation and `s` a scale. Renaming the components to `position`, `rotation` and `scale` makes the meaning explicit. It keeps the types, the component order and the translate-rotate-scale order unchanged, so behaviour stays identical.

The record is private, so callers outside this class cannot reach its accessors. Still, every use inside the class has to change: both branches of the matrix expression, and probably the code in `read` or wherever `RIGS` is filled that constructs `Bone` by position. I will search the file for `.p`, `.q` and `.s` on bones. A test only needs to confirm that computed bone matrices are unchanged, both with and without a clip.